The delivery address search screen does not build against the libraries and presenter it depends on. It calls members with unclear one-letter names on the disposable, the subscription, the composite disposables and the recycler, and it refers to a search method and a callback type that the current presenter and delivery package do not offer. The screen should compile and behave as intended: each non-blank edit cancels the still-running search, starts a new one for the region, and shows the results in a linear list.

Today the text-change listener skips blank text. For other text it checks whether the previous search in presenter.trackingService is still live through an unclear a() call, hides the content, and builds a new subscriber from a LambdaAdapter for success and a LambdaCallback for errors. It then calls presenter.interactor.search, subscribes with .a(subscriber), registers the subscriber with disposables.b, and stores it for the next edit. The recycler gets its layout manager through i(...). None of these names match the presenter, whose interactor is a ResultApi<List<Suggest>> and whose trackingService is a ConsumerSingleObserver<*>. They also do not match the RxJava and RecyclerView APIs as they are published.

I mean to keep the local names s_2, b_2, f_2 and LambdaCallback so the rest of the file stays untouched. They become import aliases for LinearLayoutManager, DisposableHelper and ConsumerSingleObserver, and LambdaCallback points at the delivery package's LambdaAdapter. The calls change to isDisposed, loadResult, subscribe, disposables.add, and assigning layoutManager as a property. Renaming every use site would be tidier, but aliases keep this change narrow. Whether b_2 and f_2 are used elsewhere in the file still needs a look. So does whether ResultApi really exposes loadResult(regionId, text) returning a Single.

The cancellation rule is the edge case that matters. Only a subscriber that is not yet disposed gets disposed, and blank text leaves the running search alone. A test should type two queries quickly and confirm that the first result never reaches showSuggestions after the second starts. It should check that an error calls hideContent and handleError, and that blank input starts no search. It should also confirm that the subscriber ends up in the presenter's disposables.